When the relation list is refreshed while an earlier page request is still in flight, the late reply is still applied. It can append stale rows, shift the paging offset, or replace a freshly loaded list with the error placeholder. After a refresh, only replies to requests made after that refresh should affect the list, the offset and the "has more" state.

Today `fetch` reads `offset` when the reply arrives. `fresh` resets `offset` to 0 and starts a new request, but nothing marks the older in-flight request as outdated. If a load-more reply lands after a refresh, its success handler builds `newList` and probably appends it and advances `offset` from the reset state, which corrupts paging. The `onFailed` branch has a related problem. It checks `offset == 0`, so an old request failing after a refresh sees offset 0 and swaps in `EmptyModel(null, 2)`, even though the new request may succeed or already has. Cancelling the HTTP call would be cleaner, but `ApiRequest` is probably not cancellable from here. A request counter is simpler and doesn't depend on the networking layer.

So I'll keep a `generation` counter that `fresh` increments. Each `fetch` captures it, and a reply whose captured value no longer matches is ignored. The caller's `onSuccess`/`onFailed` callbacks still run, so refresh and load-more indicators still stop. A test should start a load-more, then refresh, and deliver the old reply last. The list and the offset must then reflect only the refresh, and a late failure of the old request must not show the error placeholder.